The cache helper's parameter names don't match what the parameters hold. The stored object in the put overloads is called "key", and the remove and get methods call their lookup name "phone", even though it is the same unique name that put stores under. Anyone reading the Javadoc or an IDE signature hint gets confused about which argument is the key and which is the value. The parameter names and their Javadoc should describe what each argument really is. Behaviour and call sites must stay exactly as they are.

CacheUtil stores entries in a map under a caller-supplied name. Each put overload schedules a clear after a timeout converted from seconds to milliseconds. Today the value argument of put(String, Object), put(String, Integer, int) and put(String, LoadingDestinationBean, int) is named "key", and the Javadoc @param lines repeat that. remove and get take a "phone" parameter, though it is just the cache name, the same string put used as the map key. The get Javadoc, the remove Javadoc and the put signatures therefore describe two different concepts for one thing. The name "phone" probably comes from a single early caller and no longer fits a general cache.

The fix is a pure rename: value for the stored object, name for the lookup string, with @param tags updated to match. That is consistent with the existing `@param name` on put. I'm not changing types, return values or the get unboxing, which still throws NullPointerException on a missing or expired name. Java parameter names are not part of the call-site contract, so callers compile unchanged and no other code needs editing for this. Renaming get to something else, or making it return Integer, would be a behaviour change and is out of scope.

The same cleanup is going into other helpers with similarly opaque locals, so this file just needs to be internally consistent. There's nothing new to unit test. Existing tests, if any, should still pass: put then get returns the stored int, remove makes isContain false, and re-putting a name keeps the new value's own expiry. A quick search of the whole project can check that no caller relies on parameter names through reflection. That seems unlikely, but it's worth a look.